When the Tencent Weibo authorization has expired, any friend or user-info request made through this helper is silently lost. A token refresh goes out, but the caller's request is never sent and its callback is never invoked. The screen waiting on the data hangs with no result and no error. The user has to trigger the action again, and it may fail the same way if the new token was never stored. An expired token should be renewed and kept for later use, and the original request should then go through. If renewal fails, the caller should get a clear empty result.

Today `startRequest002` checks `friendAPI.isAuthorizeExpired(context)`. If it returns true, the method overwrites `url` with the oauth2 access_token endpoint and sends an `HttpReqWeiBo` whose callback only prints a line. It also replaces `mParam` with `refreshToken(context)`. The caller's URL and parameters, including the name, openid and format built by `request110`, are thrown away. Nothing is done with the refresh response, so the new token is never saved and `mCallBack` is never called. That is the cause of the dropped requests.

I want the refresh callback to finish the job itself. It parses the response, stores the token and re-enters `startRequest002` with the untouched original arguments. For that to work, the parameters must be final so the anonymous `HttpCallback` can capture them. I also stop reassigning `url` and `mParam`, and pass the refresh endpoint and `refreshToken(context)` directly to the refresh request. The response object is a `ModelResult` whose `getObj()` probably holds a query-string body. I'll prefix it with "?" and read it through `Uri.parse(...).getQueryParameter`, so I don't have to write my own splitting code. Then I save the values with `MyTecentOnAuthListener.saveToken` and `TecentKeeper.keepTecentAccessToken` using an `AccountModel`, and set `mAccessToken`. The retried call then sees a valid session and takes the normal branch. I'm assuming `isAuthorizeExpired` reads the stored expiry; that needs a check, or the retry could loop.

For edge cases, a null result or a body without `access_token` should not be treated as a token. In those cases I call `mCallBack.onResult(null)` and return, so callers always hear back. `expires_in` goes through `Long.parseLong`, which will throw if it is missing while `access_token` is present. That is worth confirming against what the server actually returns. `openid`, `refresh_token` and `name` may be null, and I pass them through as they are.

A test should cover three cases. First, an expired session with a well-formed refresh body leads to a saved token and exactly one follow-up request with the caller's original URL and parameters. Second, a refresh body without `access_token` gives the caller null. Third, a non-expired session behaves exactly as it does now.